The event-bus code in InternsVideoActivity, and in the other activities and fragments that listen on it, is written against reactive types under unclear package names (reactive.RxSubject, reactive.RxObserver) and calls like subscribeNext/subscribeWith. These do not match the standard RxJava 1 API that the project's RxBus works with. The screens should use the standard RxJava types so they build and receive refresh and exam-permission events as before.

InternsVideoActivity keeps two bus streams, refresh_type and test_type, typed as RxSubject<String>. It subscribes to test_type with an RxObserver in initListeners, where empty values are dropped so can_test is never cleared. After the first request it registers refresh_type through RxBus.get().register(REFRESH_TAG, String.class) and calls subscribeNext to trigger onRefreshEvent, ignoring the event's string. The cause is that these types and method names belong to an unclear package rather than rx. RxBus's register probably returns an rx.Observable, which means the field types and calls do not line up. I am retyping both fields as rx.Observable<String>, switching the observer to rx.Observer, and replacing subscribeNext with the plain subscribe(Action1) overload.

I am not swapping in some Subject subclass. The screen only consumes the stream, so Observable is enough, and the other screens (PlayerActivity, LdbPayActivity and the rest) move the same way. In any anonymous Observer in this file, onComplete has to become onCompleted, as it does in PlayerActivity. Unregistering from RxBus on destroy still needs checking. A test should confirm two things: any REFRESH_TAG event still causes a full refresh, and an empty test value still leaves can_test unchanged.